When a synchronisation run in the VmMkSyncroPS window finishes, the summary, error and exception message boxes are opened straight from the background worker thread, not from the Swing event thread. Swing components should only be touched on the event thread, so today these dialogs can misbehave: painting glitches, hangs, or inconsistent state in the main frame. The wanted result is that the same three messages, with the same text, titles and counts, still appear after a run, but are always shown safely on the event thread.

Right now, inside the SwingWorker's background work, after the sync result comes back I read the PROD, USER and ORDER counts and call JOptionPane.showMessageDialog on daoMask1.getMainFrame() directly. The same happens for the failure branch and for the catch block, which logs ex.getMessage() and shows it to the user. All three calls run on the worker thread. That breaks Swing's single-thread rule, and it is the likely cause of the odd dialog behaviour.

The least invasive fix is to wrap each showMessageDialog call in SwingUtilities.invokeLater with a lambda, and to keep the text, titles and message types unchanged. I could move the reporting into done() and return the result from doInBackground. That is cleaner, but it means reshaping the result and exception flow, and the finally block that drops the cached fixed-settings object would need to stay where it is. invokeAndWait would keep the worker blocked until the user clicks OK, and it brings checked exceptions and a risk of deadlock. I don't need that blocking, so I use invokeLater. It requires the javax.swing SwingUtilities import.

With invokeLater the worker no longer waits for the user to close the dialog, so the finally block now probably runs before the dialog appears. It only clears a cache, so that ordering should be harmless. The lambdas capture nProd, nUser, nOrder and ex. These are assigned once, so they are effectively final and compile, as long as nothing reassigns them later. A test should check that the dialog is created on the event thread and that the message text, including the three counts and the exception message, is the same as before.